Signing in on the set-top box with a PIN code shows an empty screen. The PIN code screen no longer compiles against the current remote-input, keyboard, input-field and button components, so the login flow renders nothing for the PIN code state. The PIN screen should build again and be shown for that state. Its behaviour should stay the same: the numeric keyboard opens for the PIN field, a long press clears the PIN, sign-in is disabled while the PIN is empty, and Back first dismisses an error before leaving the screen. Without this, PIN-based login is not reachable on STB at all.

StbLoginPinCodeScreen is written against older shapes of the shared components. It passes onBackAction to remoteInputHandler, reads visibility through keyboardController.isKeyboardVisible(), opens the keyboard with a bare showKeyboard(), and gives LoginInputComponent isFilled, fillText, hasFocusChanged and clearFunction. It gives StbCommonButton buttonText, isEnable and isNeedSelect. The caller has a placeholder for LoginScreenUiState.LoginByPinCode with a comment that this screen does not compile yet. So the cause is API drift, not a logic bug, and the fix is to move each call to the current signatures without changing what the screen does.

The back handler becomes onBackPressed and keeps the same branch: if isError is set, clear it, otherwise go back. For keyboard visibility I read keyboardController.keyboardState.value.isVisible inside the existing derivedStateOf, so the derived value still tracks a state read. Opening the keyboard now needs its setup up front, so openKeyboard calls setupAndShowKeyboard with KeyboardType.NUMS, KeyboardFieldType.PinCode, R.string.stb_login_hint_pin_code and R.string.enter_pin. I still need to confirm the parameter order against the real signature and add the KeyboardType import. I keep it inside remember so the same lambda instance is reused across recompositions, as the comment there says. The explicit updateFieldData call before openKeyboard stays, so the keyboard starts from the current PIN.

For LoginInputComponent, value takes the old fillText expression (placeholder text when empty). The old focus callback maps to onClick and the clear callback to onLongClick. I pass isError = false because the error is already shown by swapping in a separate error view, so the field itself never needs an error state. The old isFilled flag has no equivalent here, and I probably need to check how the component now tells placeholder text from a real value. For StbCommonButton I use textRes and enabled. isNeedSelect has no counterpart, so I drop it, but I should check that focus and selection on the submit button still look right, since submitButtonRequester is still passed. The guard that sign-in is disabled for an empty PIN stays, so clickAction never gets an empty string.

The caller then renders StbLoginPinCodeScreen for LoginByPinCode. It passes a click action that calls loginViewModel.loginProcess with the PIN as linkCode, a back action that goes through LoginAction.BackAction when isBackButtonEnable is set and otherwise calls onBack, and the error block. Tests should pin down these cases: Back with an error visible only clears the error; the button is disabled while the PIN is empty; a long press empties both the local PIN and the keyboard field data; and a click opens the numeric keyboard for the PinCode field.